Several filters misbehave in edge cases, and the effects tests do not catch it. Stars is the clearest. A dark star colour such as pure blue produces stray red and green pixels. The glow smears the picture under each large star instead of lighting it. Large images can also miscount the stars. Emboss, Relief Map, Posterize, Edge-Preserving Blur and Rays have similar edge-case problems. The wanted behaviour is that each filter does what its settings promise, and that tests hold that behaviour in place so later edits cannot quietly break it again.

In `Stars`, small stars (size under 4) are single pixels. Their colour comes from `Color.argb` with red and green set to `r1 - rand.nextInt(8)` and `g1 - rand.nextInt(8)`. Larger stars use the same kind of jitter, with a range of 4 or 8. When the star colour has a zero or small channel, the value goes negative. `Color.argb` packs the channels with shifts, so a negative red spills set bits into the alpha, and a negative green spills them into the red and the alpha. That is why a pure blue star picks up red and green. I floor each jittered channel at zero with `Math.max(0, …)`. Clamping each channel separately keeps the jitter intact for bright colours.

The glow has a second bug. Each large star starts from `MyImage.Clone(bmpResult, …)`, which copies the current result under the star. The star is drawn onto that copy, and the copy is blurred into `tmpStar`. Both the blurred and the sharp patch are then drawn back. So the background is blurred and pasted over itself, and the blur carries background colours into the glow. I switch to a transparent layer from `MyImage.NewImage` of the same clipped size, so only the star is blurred. I also draw the blurred patch through a `PorterDuffColorFilter(col, SRC_IN)`. The glow then keeps only the blurred alpha and shows exactly the star colour, not a blend of jittered and premultiplied edge colours. I could simply drop the colour filter. But the blurred pixels near the edges carry the jittered colours, and tinting them by the star colour matches what a glow should be. The sharp core is still drawn on top, so the crisp centre stays as before.

The star count is `intPar[1].getValue() * bitmapWidth * bitmapHeight / 100000`, computed in `int`. A high density on a large image can overflow that product. I do the multiplication in `long` and cast the result after dividing.

For tests, `starsKeepADarkStarColour` uses a blue star on black with a seeded `Random(1)`. Size 1 exercises only the single-pixel branch. Size 20 mostly exercises the drawn and blurred branch. No pixel may have red or green. `starsGlowAroundTheirCore` stubs `nextInt` to return half of its bound, which gives one star of size 12 at (100, 100). The star is drawn 24 further on, so its core is the disc of radius 6 around (130, 130). The test checks a bright core there, and a nonzero red 8 pixels out in each direction, past the core. That proves the glow lights the black background. It also checks that the corner stays black. The test relies on the default star colour being bright in red, which I still need to confirm. It also needs `rand` to be assignable from the test, which I should check.

The other new tests cover filters changed alongside this, and each needs its own look in those files. `Emboss` must give grey output. Relief Map must shade a flat plain area with its band colour, `colorPar[2]`. The comment in that test says gray 100 posterizes to 76. Posterize with the default Levels of 180 must round to the nearest step of 76. So 40 and 100 become 76, 200 and 230 become 228, 255 becomes 228, and 0 stays 0. Edge-Preserving Blur with threshold 0 must return the image unchanged. On a symmetric image 6 wide with radius 20, it must stay mirror-symmetric and still blend, which means the weights stay centred when the radius runs past the edges. `Rays` with `boolPar[3]` set must keep alphas of 100 and 200 and leave opaque pixels opaque.

The test file also needs imports for `Rays`, `Stars` and `Emboss`. The existing tests stay as they are.